The activity setup code in the loan, repay and card screens is cluttered with redundant casts around view-binding fields. In places, a field that is already a typed TextView or included binding gets cast again to the same type, or an included binding gets cast to a binding class. For example, the button container is cast to ActivityCardBinding before reading submitButton or cancelButton. The casts are noisy, hide the real types of the fields, and make the repeated typeface and click-listener setup hard to read. They should go where the field's declared type already supports the call. Behaviour must stay exactly the same.

In MBoostApplyNewActivity's setup block, the typeface and click wiring read fields off the generated binding. sourceAccountLabel is wrapped in a TextView cast before setTypeface. The submit and cancel buttons are reached by casting binding.buttonBinding to ActivityCardBinding and then casting the result to Button. Each of the four button calls repeats that double cast: two setTypeface calls and two setOnClickListener calls. The listeners are LoanApplyClickListener with DEFAULT_VALUE + 4 for cancel and DEFAULT_VALUE + 5 for submit. The same pattern appears in MBoostRepayLoanActivity, ApplyCardActivity and CardFullStatementActivity with their own header, card-view and button bindings.

My plan is to drop only the casts that are redundant given the declared field types. I assume buttonBinding is already typed as the included binding that exposes submitButton and cancelButton. I also assume sourceAccountLabel is already a TextView, or some type that offers setTypeface. Both assumptions need a look at the binding class before I touch them, because a wrong guess fails at compile time.

I deliberately keep the outer Button cast on submitButton and cancelButton, and the TextView, NoMenuEditText and ImageView casts on header.titleView, sourceAccountInput and header.backIcon. Those fields may be declared as a more general type, and the casts may be load-bearing, so removing them is a separate question. I also leave every argument unchanged: the font asset name, the listener classes, the DEFAULT_VALUE offsets and the SpannableString and LinkMovementMethod handling. That keeps this a pure readability change with no behavioural difference.

The other activities get the same treatment in the same pass so the style stays consistent. Where a field's type already matches, as with edtSourceAccount, rbSendToMail and cardView, the cast goes. Where it might not, the cast stays. Some unused imports, such as ActivityCardBinding, HeaderBinding or CardDetailsBinding, may become removable, but only once no cast in that file still references them.

There is little new logic to test. A build confirms the declared types support each call. A quick UI check on each screen should then confirm three things. The Outfit font still applies to the label, input and both buttons. Cancel and submit still route to the listener with their respective offsets. The back icon still responds.